The view binding classes across the app register their click listeners through a redundant cast: each bound view is wrapped in a cast to View before `setOnClickListener` is called, even though the variable already has a type that exposes that method. This clutters every binding, draws "redundant cast" warnings from the IDE and lint, and makes these classes harder to read and compare. The binding code should register listeners directly on the view, with no cast, and behaviour must stay exactly as it is: the same views, the same debounced click handling, and the same unbind cleanup.

In the register screen's binding constructor, each clickable view is found with `Utils.findRequiredView`. Some are also stored on the target through `Utils.castView`. The view is then remembered in a field such as `viewCheckCodeBtu` or `viewRegisterNext` so it can be detached in unbind. Then `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })` is called. The local `view` is probably declared as `View`, since it is assigned straight from `findRequiredView` and reused for every binding. If so, the cast is a no-op and only adds noise. The same pattern appears for `checkCode_btu`, `register_next`, `register_eyes`, `user_agreement` and `Agreement_img`. It also recurs in other binding classes like SetPasswordActivity and MyIntegralActivity.

The fix is to call `view.setOnClickListener(...)` directly. I am not casting to a narrower type or reworking the listener setup. The `DebouncingOnClickListener` with its `doClick` override stays as it is, and so does the assignment to the `viewXxx` fields that unbind uses. I am leaving the `Utils.castView` calls that assign typed fields like `Button`, `TextView` and `CheckBox` alone. Those casts do real work, because the target fields need the specific widget types. Only the cast on the listener call is redundant.

Before editing, I will confirm that `view` is indeed declared as `View` in each constructor. If one were declared more narrowly, the call would still compile, because `setOnClickListener` is defined on `View`. Since other binding classes share the pattern, I will apply the same edit to them so they stay consistent. A check should make sure the project still compiles and that each of these views still reaches `onViewClicked` exactly once per debounced tap. It should also confirm that unbind still clears the listeners on the stored views.